The home screen's navigation drawer has an entry that opens the permissions screen. We want it gone, so the drawer offers only "change PIN" and "rate". The home activity's handler should no longer route to the permissions screen. The drawer test should confirm that the menu has exactly those two entries, and that each one launches a screen that actually starts and doesn't finish right away.

Today the drawer handler in HomeActivity maps nav_change_pin to PinConfigureActivity, nav_permissions to PermissionActivity and nav_rate to RatingPopupActivity. The drawer test walks all three ids in a fixed loop. For each one it opens the drawer, performs the menu action, compares the next started activity's class name through the next() helper, and checks that the drawer closed. I'm dropping the permissions case from the handler. The menu resource probably needs its nav_permissions item removed too, and I still need to check for any other references to that id. Once that's done, the test's three-entry arrays stop matching what the drawer actually holds.

In the test I'll first assert that the menu size is 2. That way a leftover item fails loudly instead of being skipped by a shorter loop. The ids array shrinks to change-pin and rate, and the screens become a List of Activity subclasses so each can be passed to Robolectric.buildActivity. Comparing names alone only proves that an intent was sent. So I'll take the Intent from shadowOf(app).getNextStartedActivity(), assert its component class name, then build the target activity from that same intent, run setup(), and assert it isn't finishing. That pins down that each remaining destination really comes up with the intent the drawer sends. The existing close-on-select and Back-closes-drawer checks stay as they are.